In InstanceServer, every incoming command is compared against a literal that carries a trailing newline and is then trimmed on each call. That is a roundabout way to write a plain constant. It makes the expected protocol words harder to read and suggests the newline matters when it does not. The comparisons should state the command words directly, with unchanged behaviour.

Today the server reads one line with readLine, turns null into an empty string and trims the result. It then checks it against four tokens: $$NewInstance$$, $$SHUTDOWN$$, $$MANAGERCOMM$$ and $$BACKUPCLIENTCOMM_KEY$$. Each token is written as a literal ending in \n, with trim() applied before equals. Because readLine already strips the line terminator and the input is trimmed, the newline in the literal can never take part in a match. It only costs a trim per comparison and misleads readers into thinking the wire format is matched with its terminator.

I will compare against the bare tokens. Trimming the newline off each literal gives exactly the bare token, so matching is identical. Null handling, the order of checks and the exceptions thrown all stay as they are. The client side probably still sends the newline, though readLine would also return at end of stream without one. A test should send each command with a newline and confirm the same notification or exception as before. It should also check that an unknown line or an empty connection triggers none of them.